The GUI helper classes expose builder and positioning methods with numbered names like build_2, build_3 and setPosition_2. Callers cannot tell from the name what each returns or does. Rename them to descriptive names so call sites such as MainGui read clearly.

Today MainGui places each shortcut MoveButton through setPosition_2, a chaining wrapper in MoveButton that calls setPosition and returns this. It gets its backdrop LinearLayout from Column.build_3. The numeric suffixes say nothing. build_2 is the ViewGroup override on Column, ColumnScroll and the FrameLayout helper. build_3 returns each helper's concrete layout, and that type differs per class: LinearLayout, ScrollView or FrameLayout. I name each method after what it returns: buildViewGroup for the override, and buildLinearLayout, buildScrollView and buildFrameLayout for the concrete getters. I rename setPosition_2 to placeAt. Overloading setPosition with a MoveButton return type would clash with the inherited setPosition(int, int) that it calls.

This is a pure rename, so behaviour stays the same. Every caller has to move together: MainGui, the Column use inside MoveButton, and probably other helpers and menus. The base class ViewGroupHelper's abstract build_2 also has to be renamed, or the @Override annotations fail. Compiling the project is the real check. Afterward, a search for leftover build_2, build_3 or setPosition_2 should come back empty.